The SQL preview scripts from the role, user, login and permission dialogs come out wrong. Where identifiers should be wrapped in the database's quote characters, the current schema and object names end up as the delimiters. The result is malformed CREATE, ALTER, GRANT and REVOKE scripts. Every one of these dialogs should quote identifiers with the connection's real quote characters, so the scripts run as written.

In SyAnyRoleDialog, the calls to RoleSqlBuilder.buildCreateScript, buildAlterScript and the RoleScriptBuilder grant and revoke helpers pass schemaName and objectName in the last string slots. Those slots appear to expect the opening and closing identifier quote. So the role and member names are probably being wrapped in whatever schema and object the dialog was opened on. The same mix-up repeats in the other DialogBase subclasses: MSRoleDialog, UserDialog, SybaseServerRoleDialog, SybaseLoginDialog, BaseColumnPermissionsDialog and ObjectListDialog. I take that as a shared copy-paste pattern, not a builder bug. The fix is to pass quoteStart and quoteEnd in those positions, keeping the separator and the trailing boolean as they are. I won't change the builder signatures, because those are correct and are shared with callers outside these dialogs.

quoteStart and quoteEnd are probably fields on DialogBase, so I still need to check that they are set before the scripts are built. I also need to check what happens with a dialect whose quote characters are empty. A test should build a create script for a role or user with a name that needs quoting. It should confirm the name appears between the connection's quote characters and that no schema or object name leaks into the script.